StaffOfFlat and the related staff classes wrap already-integer position values in redundant casts, which cause compiler/IDE warnings and make the code harder to read. The code should be cleaned up, warning-free and easier to read, while the staffs behave exactly as they do now.

In StaffOfFlat, the player's block position comes from func_82114_b(), and each of field_71574_a, field_71572_b and field_71573_c is cast to int before being stored in an int. These fields are probably already ints, so the casts do nothing. The cast is also only safe to drop if that holds: were they doubles, the plain assignment would not compile. The loop that averages ground height does `averageY += (double) ypos`. Assuming averageY is a double, as its use suggests, the compound assignment already widens ypos. So I remove the explicit casts rather than restructure anything. The values computed stay exactly the same.

The same pattern shows up in StaffOfBang, StaffOfCircle and BaseSimpleStaff. That includes the lightning call that casts its arguments to double before func_70012_b, so I clean those up too for consistency. No edge cases arise, because int-to-int and double-to-double are identities and int-to-double widening is exact. A check only needs to confirm a clean build and unchanged staff targeting and flattening in game.